Two bugs need covering. Signing in as a user the account already follows leaves no authenticated user, because the stored follow row blocks the token from being saved. Loading mentions also fails if a user's tweet count was requested before the load.

In UserDatabase, saveUserToken deletes every row that has a token and then inserts the new one. A followed user's row with the same name and a null token is still there. Per the doc comment I'm updating, that row makes the insert be ignored, so the sign-in silently keeps no authenticated user. I'll also delete the tokenless row with the same user_name before the insert. I won't update that row in place: deleting keeps a single insert path. In TimelineCache, a getter such as getTweetCount calls getEntry, which probably creates an entry with a null tweets list. The image-loading loop then iterates that list and fails. I'll skip entries whose tweets is null.

In RulesTest, the sign-in test should first call addUser("me", 0). It should assert that saveUserToken returns true, that countAuthenticatedUsers is 1, and that getUserTokens(null) returns the new token. The mentions test should call getTweetCount("carol") and expect 0 before loadMentions. After the load, only alice and bob should appear among the users with mentions.